The welcome screen of the salary planner still uses its own page-view tracking repository and survey step type, while the rest of the feature now shares one of each. It should use the shared ones, so the feature builds and the welcome page view is still recorded.

Today SCZenteToWelcomeViewModel imports PageViewTrackingRepository from qj and SurveyStep from vj, and trackPageView calls welcomeScreen(). The fragment, SCGetSurveyStepUseCase and SCStoreSurveyStepUseCase are all moving to app.jobdetails.section.SurveyStep. If the view model keeps another SurveyStep, the steps it passes to those use cases or gets back from them no longer type-check. Likewise, the feature module and the about-you view model already import the repository from tracking, and that interface has one method per screen, with trackWelcome for this one. A welcomeScreen() call against it will not compile.

I could bridge the old type with an adapter, but that keeps two tracking contracts alive for one screen, so I switch both imports and call trackWelcome. The DI module's import points at the tracking interface, but I still need to confirm that an implementation of tracking.PageViewTrackingRepository is bound and provides trackWelcome. A test should check that trackPageView calls trackWelcome exactly once and calls no other screen's method.